The log viewer cuts off large log files. Pages are trimmed to line boundaries, so once they run past the nominal page boundaries the page count comes out too low, and the tail of the log is never shown. Every line up to the end of the file should be reachable.

Right now `getPageCount` derives the count from the file size and the nominal page size, adding one page when the division leaves a remainder. When a page doesn't end on `lineDivider`, the read loop keeps pulling in following pages. So the real start of the page after the last counted one, which `offsetCache` records, can still lie before the end of the file, and that tail is never counted. I'll look up `offsetCache.get(pageCount)` and add one more page if that offset plus the divider length is still less than `file.length()`. That treats a lone trailing divider as the end of the file rather than as an empty page. A null cache entry just keeps the plain arithmetic.

The read loop has two more bugs. It never seeks to `nextOffset`, so it reads from wherever the stream happens to be. It also passes `page` instead of `nextPage` to `getUTF8CodeOutOfRange`. Both need fixing.

The count can only grow after pages have been read. So the adapter should cache the count, recheck it on bind, and post `notifyDataSetChanged` when it changes. A test should build a file whose final page is pushed past the nominal count by line trimming. It should check that the extra page appears, and that a file ending in a single divider gets no empty page.